The team detail screen's goals/corners data tab crashes when the team-data response is incomplete. If the server sends no data at all, or leaves out one of the breakdown lists (goal totals, goal times, conceded times, corner distribution, half/full-time distribution), the fragment throws a NullPointerException while building its tables. The app should stay up in these cases. With no data the screen should simply stop refreshing and show nothing new. When a single list is missing, that table should render with no rows while the other tables still show normally.

The observer on `viewModel.teamDataLive` calls `stopRefresh()`, takes `TeamData` from the result and uses it at once. It hides `ll_avg`, calls `fillAvgStats` with `teamData.getAvgStat()`, and then builds five tables through `addTable`. Each table passes in something like `teamData.getGoal().toArray(new TeamDataBase[0])`. So the code assumes two things: the result always carries a `TeamData`, and every list inside it is non-null. A partial or empty response from the backend breaks either assumption, and the result is an NPE on the main thread.

The first fix is a guard straight after `stopRefresh()`. If `teamData` is null, I return. Calling `stopRefresh()` first matters, because the spinner still has to end. Returning early leaves the header and tables as they are. That seems better than wiping them on a failed load, and it keeps the change small.

For the lists, I could put a null check inline at each of the five call sites, but that is repetitive and easy to get wrong later. Four of the five calls go through the same `TeamDataBase` overload, so I'll add a small private helper. It takes a `Collection<? extends TeamDataBase>` and returns an empty `TeamDataBase[]` for null, otherwise the array. The wildcard lets it accept whatever concrete element type the getters declare, which is probably `List<TeamDataBase>` or a subtype; I need to confirm that against the bean. The corner table is different: it passes a `TeamDataCorner[]`, and `addTable` may depend on that array type, maybe through its reflection-based field lookup using the key names. To avoid changing which overload or runtime type it receives, I'll keep the corner call as an inline null check that produces `new TeamDataCorner[0]`.

For edge cases, `addTable` now has to cope with a zero-length row array. I still need to check that it draws a header-only table, or draws nothing, without indexing into rows. `fillAvgStats` gets `teamData.getAvgStat()` unchanged. Whether that method handles a null avg stat needs a separate look; this change does not touch it. The block is set to `GONE` right before `fillAvgStats`, but the comment says it ends visible whatever that method manages to set.

Tests should cover three cases. A null `TeamData` result must stop the refresh without throwing. A `TeamData` with every list null must build all five tables with empty rows and no exception. A fully populated `TeamData` must still produce the same tables as it does today.